The code stops compiling against the current icon data model. The icon's dimension properties are now named `width` and `height` instead of `w` and `h`. The arrow icon sizing in TagFlexLayout still uses the old names. It needs to build again while keeping the same aspect-ratio sizing behavior.

TagFlexLayout sizes the right arrow icon in two steps. It picks a height in pixels from `ARROW_ICON_HEIGHT_DP` or the large-screen variant. It then derives the width by multiplying that height by the icon's width-to-height ratio, read from `iconData.w` and `iconData.h`. The icon data type now exposes those dimensions as `width` and `height`, so the old references no longer resolve. HomeSearchBarPresenter reads the same fields off `iconTypeCached` and needs the identical rename. This is part of a wider API cleanup that also touches `ClassicTheme.INSTANCE` access and a float argument to `createRoundedDrawable`.

The fix is a straight rename. The arithmetic stays as it is: both values are converted to Float and the result is truncated with `toInt()`. I am not adding any guard against a zero `height`. The rename doesn't change that edge case either way. A check should confirm that a 40×20 icon still gets twice the computed height as its width.